On a forum board screen, the "load more" state sometimes says more posts exist when there are none, depending on which reply arrives last. Tapping a sub-board also opens a screen with no title. Both should behave consistently: correct load-more state, titled sub-board screens.

When the header reply succeeds, it calls mLoadMoreListView.setIsHasMore(true). The posts-list reply probably sets the same flag. Whichever of the two replies lands last wins, so a header reply that arrives after a short final page turns load-more back on. The header data says nothing about paging. I'll drop that true call and leave the decision to the list reply. I'm not adding ordering or waiting between the requests, because that is heavier than removing a call the header never needed. I'll leave the header's failure branch untouched. A test should deliver a list reply that signals no more posts, then the header reply, and check that load-more stays off.

The sub-board click listener builds an intent carrying only form_id. The nested FormDetailActivity reads board_name for its title, so the title comes from a null extra. I'll add board_name from subform.getName(), next to getFid(). A test should click a sub-board and check that the started intent carries that name.